Anyone implementing AdListener2 has to write every playback and ad event, even ones they never use, and there is no start event to pair with onStop. Implementers should need to override only the events they care about.

Today AdListener2 declares every event as abstract, from onPlay through onRewardedVideoClosed. AdListenerKt holds empty static fallbacks that WeakAdListener forwards to. Some of those helpers have names that differ from the interface methods they back: onAdClick, onInterstitialDismiss, onRewardedComplete and onRewardedClose. That mismatch makes the pairing hard to follow, and there is no helper for a start event. I will rename those four helpers to match the interface, add an empty onStart helper, and give each interface method a default body that calls its AdListenerKt counterpart. I prefer that to empty default bodies written in the interface, because the helper class stays the one place for fallback behaviour, and WeakAdListener already uses it.

The rename breaks callers of the old names. WeakAdListener needs updating, and I still need to search for any other callers. The getDuration and getTitle defaults return whatever their helpers return, so I should check those values are sensible. A test should show that an AdListener2 overriding only onError and onResult compiles and can receive every event without failing. It should also show that WeakAdListener still forwards clicks, dismissals and rewarded-video events.